The managed-object proxies for models like RGift, RExpression, RUser and RCommunityMember write fields through builder calls with opaque names such as T0, e1, I0, V0, M0, h1 and j1. Nothing at the call site says whether a column is written as an integer, string, boolean or date, or whether the final call inserts a new row or updates an existing one. That makes type mismatches hard to spot in review and makes the copy and update paths hard to maintain. These calls should read by the value type they write and by the action they finish with, with no change in behaviour.

In the RGift proxy, q2, two places build a row through an OsObjectBuilder made from realm.V0(RGift.class) and the flags. The copy path sets fourteen columns and then calls h1(), hands the result to newProxyInstance, and caches the proxy. The existing comment says the proxy is cached only once the row exists. The update path sets the same fourteen columns and ends with j1(). The setters are T0, e1, I0 and V0, and the names say nothing about what they do. From the getters I can tell that e1 takes the String fields (filename, quality, the sentences, title) and I0 takes isMature and isHidden. T0 and V0 both take numeric fields: T0 for giftId, category and sortOrder, V0 for price, syncStatusValue and unlockLevel.

The problem is readability and reviewability, not behaviour. A reader cannot check that a string column gets a string setter without looking up each method. The same letter-codes appear across sibling proxies, with U0 for rank in e2 and M0 for dates in s3, so every model pays the same cost. I want each call to say what it writes: addInteger, addString, addBoolean, and addDate where dates appear. The two terminal calls should say what they do: createNewObject for the insert and updateExistingTopLevelObject for the update.

I am using type-named methods on the builder instead of a generic setter keyed by column. Other files read field by field, and that typed form is what keeps the compiler checking value types. Collapsing T0, U0 and V0 into a single addInteger means it must be overloaded. I expect the overloads to differ in the boxed numeric type they accept. Before I switch the calls, I need to confirm that each getter's return type resolves to an overload that writes the same column type as the old method did. If a getter returns a primitive, boxing picks the overload, and I want no widening that quietly changes which variant runs. Nullable boxed fields should still pass null through and not fail on unboxing.

The builder has to offer these names, which probably means OsObjectBuilder changes alongside. Every proxy that calls the old methods needs the same treatment so nothing still refers to names that no longer exist. The sibling proxies for RExpression, RUser and RCommunityMember are part of that, and further files likely are too. I am leaving realm.V0(...) and newProxyInstance as they are. They are opaque too, but that is a separate cleanup. The caching order stays where it is, after the row is created.

The edge cases are about keeping behaviour identical. The sequence of column writes in both methods stays the same. The insert must still run before cache.put, so a failed insert leaves no cache entry. The update path must still return the existing realmObject and not a new proxy. Boolean and string columns that are null on the unmanaged object should behave as before.

A test should copy an unmanaged RGift into a realm and read back all fourteen fields. That pins integer, string and boolean round-tripping, including the fields that went through the former V0 path. A second case should update an existing gift through the update path. It should assert that the row count is unchanged, that the values are replaced, and that the returned object is the one passed in. A third case should check that a failing insert leaves nothing cached for the source object.